The settings screen calls activity and layout methods with single-letter names like a() and b(). From the call site you cannot tell whether a call starts or stops the lock service, unlocks the drawer, or plays the reveal animation. The calls should use descriptive names so the toggle and teardown logic reads plainly and is less error-prone.

Right now the lock-switch handler in SettingFragment sets d.b, swaps the switch image, and then calls UserCenterActivity's a() when turning off and b() when turning on. onDestroyView casts to MainActivity and calls b(). The reveal layout starts rendering with a(x, y, 1000). None of these names say what they do. The activities' methods are being renamed to stopLockService, startLockService, unlockDrawer and show, so this file has to follow along. MenuFragment likewise moves from a() to getMsgTipView(). This is a naming-only change. The casts, the try/catch around the drawer call, and the order of the state update, image change and service call all stay as they are.

The main risk is mixing up the pairs. a() goes with the off branch and b() with the on branch, and MainActivity's b() is a different method from UserCenterActivity's b(). I still need to check that every other caller of these activities and of the reveal layout is updated, or the build will break. For a test, I would check that switching off stops the service, switching on starts it, and leaving the fragment unlocks the drawer.